Checking an insurer's billing setup in the Covercard tests is awkward. PreferencesTest has its own private helper for it, and CovercardRulesTest builds and compares the method/recipient/garant string inline. Both suites should share one way of checking this, so the format stays consistent and new tests can reuse it.

Right now PreferencesTest defines a private static assertBilling(expected, insurer). It calls BillingInformation.of(insurer) and compares the expected string against getMethod, getRecipient and getGarant joined by single spaces. CovercardRulesTest needs the same check for a null insurer, expecting "Covercard PATIENT PATIENT". Because the helper is private, that test repeats the concatenation and assertEquals inline. Both test classes already extend DialogTestBase, so the natural home for the helper is there as a package-visible static method.

I'll move it into DialogTestBase unchanged. The base class then needs the static assertEquals import and an import for Organisation. PreferencesTest loses its private copy, and CovercardRulesTest calls assertBilling with null. Passing null still works, since the helper hands the insurer straight to BillingInformation.of, just as the inline code did. Some imports in the two subclasses may become unused and still need a look. The tests should keep their current expectations; this is only a refactor.